In the full-store answer thread, the boolean passed in is called "full reset". It really carries the user's answer about whether to make room. A comment also refers to a "modeFlag" that the code never checks. Both should match what the code actually does.

FullStoreAnswerThread takes a boolean in its constructor and stores it in a static field. When run() sees it set, it calls InstrumentLoader.resetAll(), then InstrumentLoader.refreshAll() only if ScreenBase.flag is nonzero. The name fullReset describes the mechanism rather than the answer being carried, which is probably whether to make room in a full store. The comment's "modeFlag" names something the condition doesn't use, since the check is on ScreenBase.flag.

I rename the parameter and field to makeRoom and reword the comment to say "the flag". ReplaceAnswerThread has the same unclear naming, so I rename its field to replace and fix its comment too. This is purely a rename. The field stays static, the constructor still overwrites it, and the branches, calls and the ScreenBase.flag check do not change. Any references to these fields elsewhere still need a look. A test should confirm behavior is unchanged: true calls resetAll, and refreshAll runs only when ScreenBase.flag != 0.